The profile screen calls single-letter methods (`f()`, `a(...)`) on the Glide request builder and on the support action bar. These don't say what they do and likely don't resolve against the real Glide and AppCompat APIs. It should use the proper named calls: load the profile picture with no animation and an `ic_profile` placeholder, and show a back-arrow up button. That way the screen builds and reads clearly.

Right now the profile image request chains `.f()` and `.a(R.drawable.ic_profile)` before `into(cvProfileImage)`. In onCreate, right after `setSupportActionBar(tlToolbar)`, it calls `getSupportActionBar().a(true)` and `.a(R.drawable.ic_arrow_back_white_24dp)`. The names are unclear. From the arguments, the intent is probably: skip the animation, use `ic_profile` as the placeholder, turn on home-as-up, and set the up indicator to the white back arrow. I'll write those out as `apply(RequestOptions.noAnimation())`, `apply(RequestOptions.placeholderOf(...))`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, which means importing `RequestOptions`.

I'm keeping the existing call order and not restructuring anything else here. Other activities use the same pattern, including CommentActivity, HodHomeActivity and HomeActivity. Those get the same named replacements, along with `scrollToPosition`, `openDrawer` and `closeDrawer`, `getSupportFragmentManager().beginTransaction()` and explicit `@BindView` ids, so I should change them together. A quick check should confirm that the screen compiles, that the placeholder shows while `profile_url` loads, and that the toolbar shows the back arrow.